Several list screens reload their data by calling the Android lifecycle callback onResume by hand, for example from a bind-result observer or a pull-to-refresh listener. Calling a lifecycle method directly is fragile and reruns super.onResume. Each screen should reload its list without invoking the lifecycle callback.

In the medical card list, onResume calls super.onResume, reads the LoginBean from SpUtils under "user_info" and asks viewModel.loadMedicalCardList for that user's appUserId. The bind-result observer shows the "默认卡已修改" toast and then calls onResume() directly to refresh the list. That reruns super.onResume outside the real lifecycle, which the base activity and the framework are probably not written to expect. I will move the reload into a private reload() method. onResume will call super.onResume and then reload(), and the observer will call reload() directly. A private method seems better to me than repeating the two lines inside the observer, because onResume and the observer keep sharing one path.

The same pattern shows up in the other list screens, so I am changing them in the same way. Where a screen's reload is only a single viewModel call, I call that directly instead. Behaviour should not change. The user lookup and the load still happen on each resume and after a default-card change. The user_info cast is not null-checked before or after this change. A test should confirm that a successful bind result triggers exactly one loadMedicalCardList call with the stored appUserId and does not invoke onResume.